When a renew fails, the watchdog offers another renew for the same outgoing demand as soon as the next check is answered without data. The same stalled demand can be retried again and again instead of letting the data guard judge it and switch methods. A failed renew should be final for that demand, and a new demand should still get its own renew.

Right now `renewDue` stops a second renew only while `renewedAt` is set. `onRenewFailed` clears `renewedAt`, and nothing else records the failure. The remaining conditions, such as `answeredChecksWithoutData >= 1` or a single path with a failed check, usually still hold, so the next evaluation reports a renew due again on the same demand. I need to remember which demand the failed renew belonged to. I can key that on `demandSince`: store it in a new `renewFailedFor` field when the renew fails, and refuse a renew while `demandSince` still equals it.

A plain boolean would need clearing wherever a demand ends or starts. Keying on the demand start time lifts the block by itself once a new demand begins. Reusing `renewedAt` is not right either, because it also moves the check clock. The reset path that clears `renewedAt` and the other per-life state must clear the new field too. If `demandSince` is null at failure, the stored null is harmless because `renewDue` already refuses a null demand. The test should pin down three things: a renew is due, then after failure it is not due on the same demand, and later traffic and an answered check lead `silentTooLong` to fire.